The case dispatch in CardScanLambda still uses opaque helpers and magic values: a literal 0 for the prefs mode, a backticked map call, and an unclear helper (l.Z0) to build the code set. This makes the code hard to read and maintain. Replace them with plain, self-explanatory Kotlin and Android calls that behave the same.

In CardScanLambda, case 10 opens the "DefaultPrefsRepository" shared preferences with a bare 0 as the mode. A comment is needed to explain that 0 means private mode, so I'll pass Context.MODE_PRIVATE directly and drop the comment. That requires importing android.content.Context. Case 11 uppercases every code from CodeFilter with a backticked `map` and then hands the result to l.Z0 from pb, whose purpose is unclear. Since the comment says "ab" and "AB" should be treated the same, the result is probably meant to collapse duplicates, so raw.toSet() states that intent. I'll drop the pb.l import and write map normally.

The risk is the return type. I need to check that l.Z0 really returns a Set, and whether callers depend on its iteration order or mutability. toSet() keeps insertion order, which probably matches. A test should check that mixed-case duplicate codes come back as one uppercased entry, and that the prefs lookup uses private mode. The same cleanup is under way elsewhere, such as the string concatenation in CaseInvoker.